The ad-dispatch runnable that hands a loaded ad to the matching listener is harder to read than it needs to be. Each time it sets the "more ads follow" flag, or passes that flag on in the no-listener fallback, it goes through a conditional tied to a local boolean that never changes. Readers have to work out that the expression is really just "this is not the last item in the list". The wanted outcome is code that states that directly, with behaviour exactly as it is now.

Today `run()` declares `fallback = false` and never assigns it again. In each of the four listener branches it sets `adManager.zzvu` to `index != adList.size() - 1 ? true : fallback`, and it passes the same expression as the second argument to `adManager.zzc(3, ...)` when no listener matches. When the comparison is true the result is true. When it is false the result is `fallback`, which is false. So the value is always the comparison itself. A comment already admits this, which tells me the indirection only adds noise.

I will replace every ternary with the bare comparison `index != adList.size() - 1`, then delete the `fallback` local and the comment explaining it. The comment saying `zzvu` is true while more ads follow stays, and so does the worked example above the `zzc` call, because both still describe the behaviour. I am not pulling the comparison into a named local. That would be a separate restructuring, and keeping each branch self-contained matches how it reads now. I am also leaving alone the first and third branches that both call `zzbc.zzb` and `zzadg`, and the exception handling. This is a like-for-like cleanup, and it goes with similar tidying in the neighbouring ad classes.

Nothing about evaluation order or side effects changes, because `index` and `adList` are only read. A test should pin the flag at the boundaries: with a 3-item list, index 0 and 1 give true and index 2 gives false. That should hold for both `zzvu` and the argument passed to `zzc`. A single-item list should give false.